The read-once last-push getter in the Unity bridge reads and clears the stored push payload under a hard-coded key string. Only a comment keeps it in step with the push service that writes the payload. If the service's key ever changes, Unity silently stops receiving pushes. The bridge should always use the same key the service writes.

Right now getLastPushPayload reads "apx_last_push" from MelrerelManager's shared preferences. If that value is non-empty, it clears it by calling setConfiguration with the same literal. The only thing that ties this string to the writer is a comment saying it matches ApxUnityPushIntentService.APX_LAST_PUSH. That coupling is fragile, because a rename on the service side would compile fine and just return "" forever. I'll reference ApxUnityPushIntentService.APX_LAST_PUSH directly in both the read and the clear, and drop the comment's claim about matching, since it no longer needs saying. I still need to check that the constant is accessible from this class, probably public static.

Behaviour should otherwise stay the same. It is still read-once. An empty payload is not cleared. If clearing throws, the payload already read is returned but stays stored. A test should store a payload under the service constant, then assert that the first call returns it and a second call returns "".